The frame option tool controller names its handlers after panel moments (restored, attached, updated, settings changed, visibility changed), but the events it is wired to are history, delta and tool-stack events. The controller should answer those events directly under their own names, so the panel's undo/redo state and its visibility follow the history and the tool stack as the other tool controllers already do.

Today FrameOptionToolController overrides onPanelRestored, onPanelAttached and onPanelUpdated, each of which casts the item to FrameOptionToolPanel and calls a(getHistoryState()) then b(). onPanelSettingsChanged calls only a, and onVisibilityChanged hands the panel to framePanelVisibilityUpdater.track(30, panel). These names come from a panel-oriented collection, while the listener interfaces elsewhere (EventListener, DeltaSink, Refresher and the like, as seen in StateUpdater and ObviLixReceiver) use event names such as onUndoAsync, onStateRevertedAsync, onHistoryCreatedAsync, onDelta and refreshToolStack. FrameToolController and FrameSettingsHandler are moving to these names too (onAspect, onStateReverted), so I am aligning this controller the same way rather than adding another adapter with defaults that forward to panel names.

I keep every body unchanged and only rename: the restore body goes on onUndoAsync, attach on onStateRevertedAsync, update on onDelta, visibility on refreshToolStack, and the a-only settings body on onHistoryCreatedAsync. This differs from how ObviLixReceiver pairs the same event and panel names, so I need to confirm which event each old handler actually received, and whether history created should skip b. The Javadoc still speaks of restore, attach and update and probably needs rewording. A test should fire each event and check that a gets the history state, that b runs for every event except history created, and that a tool-stack refresh tracks the panel with 30.